Preference lookups pass a bare 0 as the mode to getSharedPreferences, and API level checks compare against raw numbers such as 14 and 16. These magic numbers hide intent and trip lint. Use the named Android constants everywhere, with no change in behaviour.

In this dialog the neutral "don't show" button writes prefKey into the tinyPlayerApp.mainPrefsName preferences, and show() reads that same flag. Both open the store with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps the store and its behaviour the same. What changes is that readers and lint can see the store is private. A suppressed dialog still never shows, and its dismissCallback still never runs. Context may need an import here if it is not already imported for the constructor.

The same literal 0 shows up in the album, feed and playlist pages, the storage select activity and the main activity. I am changing all of them together so no stray 0 is left. Inside an activity, plain MODE_PRIVATE is enough. The playlist page's SDK_INT checks against 14 and 16 become ICE_CREAM_SANDWICH and JELLY_BEAN, which have the same values. No new test is needed. The existing "don't show" behaviour should still persist and suppress the dialog as before.